The bind methods in PooledStatement (bindLong, bindBlob, bindString, bindNull, bindDouble) use opaque parameter names such as i, j, bArr, str and d. That makes the code hard to read and gives IDE hints and docs nothing useful to show. The parameters should have clear, descriptive names, with no change in behaviour.

Each bind method records a type code in the types array at the given slot and stores the value in the matching typed array. bindLong stores 2 with longs, bindBlob 5 with blobs, bindString 4 with strings, bindDouble 3 with doubles, and bindNull stores 1 with no value. The logic is fine. The trouble is only that the parameters are called i, j, bArr, str and d, so a reader has to work out that the first argument is a slot index and the second is the bound value. I'm renaming them to index and value across all five methods so they read the same way. That seems better than type-specific names like longValue, because the method name already says the type.

The renames are local to each method body, and Java callers bind by position, so no other code should need to change. Behaviour stays exactly the same: same indices, same type codes, same arrays. Existing tests of binding should keep passing unchanged, and no new test is needed beyond confirming that the build compiles.